In the home screen's sales launch page check, the local variables have vague names, `counts` and `getCount`. They don't say which value is the remote-config display threshold and which is the stored open counter. The names should state their roles so the show/reset logic is easy to follow and maintain.

Right now `counts` holds `launchSalesPageDisplayCount` from remote config, and `getCount` holds the stored `SALES_LAUNCH_PAGE_DISPLAY_COUNT` plus one. The incremented value is written back to preferences. When it exactly equals the remote value, `goToSalesLaunchPage()` runs and the counter is reset to 0. The comment above already explains this in terms of a display count and an open counter. The variable names don't match that wording, and `getCount` reads like a getter. I'll rename them to `displayCount` and `openCount` so the condition reads naturally.

This is a pure rename. The preference key, the plus-one, the exact-equality check and the reset all stay exactly as they are. Existing behaviour also stays the same, for example the page never showing if the stored counter has already passed the remote count. Other files get the same kind of cleanup for unclear lambda and local names. A test would only need to confirm the page still shows on the configured open and the counter resets to 0.